Tests that run inside the Robolectric sandbox and ask the test runner for the replacement server do not get the server the runner started. They should reach the same server the app's requests go to, so their plain HTTP requests and checks see the app's actual data.

The runner starts one LtyServer per JVM and keeps it in a private static field. It then points the app at that server through the lty.server system property. `createClassLoaderConfig` already keeps the `stubserver` package out of the sandbox, so the server's own classes are shared. The runner itself sits in com.alrifen.lty, though, and the new test helpers call `LtyTestRunner.server()` from code inside the sandbox. The instrumenting loader probably loads its own copy of the runner there. That copy has a separate static field, probably never set, so those calls do not see the server the outer runner started.

Keeping the whole com.alrifen.lty package out is not an option, because the app itself must stay instrumented. Moving the state into stubserver would work, but it would change where the server is managed. So I exclude just this one class with `doNotAcquireClass(LtyTestRunner.class.getName())`. The server type it hands back is already outside the sandbox, so the types on both sides match. The class comment also needs to say that the runner stays outside. A test should call `server().baseUrl()` from inside the sandbox and get an answer from the same server the app talks to.